Toast messages across the app still go through the secondary ToastUtils2 helper in com.zaltatro.fanxing.core.common.utils. Callers should use the standard ToastUtils class in that package instead, so toast behaviour comes from one consistent place and the duplicate helper stops spreading.

FxMobileHelper imports ToastUtils2 and calls its showToast(Context, int) overload in two validation paths. One is the empty-verification-code check, which shows fx_fastlogin_mobilecode_null. The other is the phone-number check, which fails when the number is not 11 characters or not valid and shows fx_regpho_phonenumber_error. Many other classes do the same with string messages and a Gravity.CENTER variant. These include ZMAuthActivity, IncapableCause, SvRecordARDelegate and BeatDemoPlayer. Having two toast helpers splits the behaviour, so I want every caller on ToastUtils.

The change for each caller is the import plus the class name at each call site. The method names and arguments stay exactly as they are, so nothing else changes. This works only if ToastUtils offers matching signatures for (Context, int), (Context, String) and (Context, String or int, int gravity). That probably holds, but I still need to check it across the project, along with any remaining ToastUtils2 references. A test or build should confirm that FxMobileHelper still returns false and shows the same string resources on each validation failure.